The product lesson list screen still calls the empty-string check and overrides a scroll callback by names that no longer match the shared string helper and the HidingScrollListener API used across the app. It should build against them and keep its header and title-bar fade behavior.

Right now the header takes groupName as the lesson name unless StringUtils.isEmpty says it is empty, in which case it shows an empty line. The scroll listener overrides onScrollProgress, stores dy in scrollProgress and picks the title-bar look from three bands: above 1, at or below 0, and in between. The shared helpers are being settled on one set of names: isBlank for the string check and onMoved for the listener callback. MainLineStageActivity, VideoBuyActivity and SimulationFragment move to the same names, so this screen has to follow. Keeping old-name aliases in the helpers would leave two spellings of the same thing, so I would rather update the call sites. The @Override makes any leftover mismatch fail at compile time.

isBlank probably also treats a whitespace-only groupName as missing, so that case now shows an empty header. That fits the comment's intent. How it handles null still needs a look. A test should cover the header for null, empty, whitespace-only and normal names. It should also confirm that onMoved actually fires while scrolling and drives all three alpha bands.